The campaign test keeps repeating one pattern: walk to a column, take the item there, and do the same for the next column. Sometimes it is a for-loop over an inline int array, and sometimes it is written out call by call. The duplication makes the mission scripts harder to read and easier to get wrong when columns are edited. I'd like pickup runs to read as one step per group of columns, with exactly the same walking and taking behaviour as today.

In CampaignTest the missions pick up items by repeating Phone.walkTo(x) followed by Phone.take(). Mission two walks over {64, 68, 74}, mission four over {64, 70, 76}, and mission five over {6, 14, 22, 30} and later {50, 54, 58, 62}, each through its own for-loop over a new int array. One other spot spells out walkTo(10), take(), walkTo(20), take() by hand. The boilerplate hides the only thing that differs between these places, which is the list of columns.

I'm adding a varargs helper on Phone, next to take, shootAll and the other movement helpers, so every test can share it. It will walk to each column in order and take there. Calling it with a single varargs list keeps the call sites in the same spirit as the existing helpers. The order of walking is exactly the order of the arguments, just as the loops had it, so the hero's path and the item counts checked afterwards should not change. Those checks include assertEquals on hero.state[21] and hero.state[16]. Surrounding steps such as walkTo(26) before shootAll, or walkTo(38) before the door hold, are single walks with no take, so they stay as they are.

I am not adding an empty-argument guard. With no columns the helper simply does nothing, and no caller passes none. The GameOverTest refactor of the refused-name alerts is separate cleanup that follows the same de-duplication idea. To verify, the campaign test should keep passing unchanged: the same state assertions after each pickup run, and the same statistics menus reached.